When a levelling job is saved from the edit screen, reopening it to add more readings goes wrong. The next foresight is worked out from a wrong instrument height rather than from the last real one, so the new ground heights are wrong. Saving from the edit screen writes empty readings as 0.0, and a second edit seems to take those zeros as real values. Reopened jobs should carry on from the last real instrument height and ground height, however many times they have been saved.

When the edit activity loads a job, it walks the saved rows. Each non-null IH column updates currentIh, and each non-null GH column updates currentgh, so they end at the last values present. The edit screen's Save writes empty readings as 0.0, and recompute already treats 0.0 as a saved empty reading. The loader does not. After one edit-and-save, a foresight-only row at the end has IH 0.0, and the next edit chains from 0.0. The fix is to keep the parsed value in ih and gh but update currentIh and currentgh only when the value is neither null nor 0.0, in line with recompute, and to reword the comment to match.

I could make Save write NULL for empty readings instead. But jobs already saved hold 0.0, and those would stay broken, so the loader has to cope either way. One edge case: a true 0.0 height would now be skipped when picking the chaining value. That is the same rule recompute already uses, so it is consistent.

For the test, I want a job with a GH of 50.000, a change point, and a foresight-only last row. I save it, open it in edit, save again so the empty readings are stored as 0.0, then reopen it. A foresight of 0.300 must give GH 51.255, which is the last real IH of 51.555 minus the reading. A following backsight of 0.400 must give IH 51.655. Opening edit from the list happens several times, so I'll pull that into a helper and reuse it in a7EditJob.